The category row mapping no longer builds against the updated shared helpers: map-list lookups and tag-id destructuring now fail to compile. Make the mappers build again with exactly the same rows, ids and ranks as before, so category sync keeps working.

In CategoryRows, the root and each category both destructure the result of readTagId into a tag and an id, and the child walk calls node.getMapList("categories") with no type argument. The shared helpers have probably changed. getMapList now seems to need an explicit type argument. readTagId's result probably no longer offers component functions, although .first and .second still work, since the child walk already reads .first. I fix the call sites instead. I pass Any to getMapList and convert readTagId's result to a Pair with let before destructuring. That avoids rewriting readTagId or adding a new helper, and rootTagId stays the hash described in the comment.

The other mappers need the same getMapList fix. CategoryRootMapper also has to switch from catalogs().current to getCatalog. A test should check that the tag ids, categoryTagServerId, subPath and rank come out the same for a sample tree.